Logging in by user name and registering still put the password into the request address, as a query parameter on the login and registration pages. The password should travel in the request body, away from the address that proxies and server logs record, and the server calls must keep working. Separately, reply text sometimes comes back garbled: a non-ASCII character that lands on a read-buffer boundary gets corrupted. Replies such as names or review text must decode correctly whatever their length.

Today `loginByUserName` and `register` in `UserRequest` build a full URL with the user name, password (and for registration, mobile and email) in the query string. They hand it to `generalLogin`, which calls `UrlUtil.urlConnection`. That method always issues a GET, even though it also sets `setDoOutput(true)`. Reading the reply, `inputSreamToString` turns each chunk of up to 2048 bytes into a `String` on its own with the platform charset. A multi-byte UTF-8 character split across two reads therefore becomes garbage.

I'll give `urlConnection` an overload that takes an url-encoded form string. When it is non-null, the overload POSTs it as `application/x-www-form-urlencoded`. When it is null, it keeps the GET path, so every existing caller behaves as before and `loginByUid`, which sends empty credentials, can pass null. `generalLogin` gains a form parameter. Login and registration then send their fields in the body against the bare endpoint, and I'll encode `mobile` too while I'm there. For decoding, I'd rather collect raw bytes in a `ByteArrayOutputStream` and decode once as UTF-8 than wrap the stream in a reader. That keeps the existing read loop and its close-and-return shape.

The tests need to see which URLs are actually requested. `HttpURLConnection` consults the default `CookieHandler` with each request URI, so installing a recording handler lets me check that both `mb_login.php` and `mb_reg.php` were hit and that no URL contains "password". The handler must be reset in a finally. Registration uses a fresh name per run and a password with a space, to exercise the encoding. For decoding, 2047 ASCII bytes followed by a three-byte Chinese character forces the split at the 2048 boundary, and the result must equal the input.